The comment repository's public and private methods are typed with short, unclear names (p_2, u_2, r_2, and a scheduler holder a_2) instead of the reactive library's own types. Readers and callers cannot tell from the signatures what a method returns or what an emitter parameter is. Related screens and services are moving to the standard RxJava names at the same time, so this class falls out of step with them. The signatures, imports and comments here should use the standard reactive type names, with every method behaving exactly as it does today.

Right now every comment-related entry point in this repository returns p_2. That includes addCommentCounts, addMoveCommentCount, addPointsCommentCounts, addPostCommentCounts, addHolderCommentCounts, addMediumCommentCounts, loadWorkoutComments, fetchCommentsByParams, createPostCommentObservable, addHolderCommentCount and addListCommentCounts. The flatMap helpers return u_2, and the two emitter callbacks, emitWorkoutComments and saveAndEmitComment, take an r_2. The usage makes their roles clear even though the names do not. p_2 has just, empty, create, map, flatMap, defaultIfEmpty and onErrorReturn, so it is an Observable. u_2 is what a flatMap lambda hands back, so it is an ObservableSource. r_2 receives onComplete, so it is an ObservableEmitter. a_2 supplies the scheduler passed to observeOn.

The problem is readability and consistency, not behaviour. Other classes that consume these methods, like the manual-entry activity, the social overview fragment and the auth base activity, are switching to io.reactivex.Observable, ObservableSource, Disposable, CompositeDisposable and DisposableObserver. If this class keeps the unclear names, call sites end up mixing two vocabularies for the same types.

So I swap the imports for io.reactivex.Observable, ObservableEmitter and ObservableSource, and use app.async.AndroidSchedulers in place of app.async.a_2. Then I rename the types in each signature and each static factory call: Observable.just, Observable.create and Observable.empty. I also update the comment on the posting path so it names AndroidSchedulers instead of a_2. I keep the call as AndroidSchedulers.a() rather than changing it to mainThread() as another screen does. Whether a() should become mainThread() needs a separate look at that class, and this change should stay a pure rename. I also leave the raw types and the explicit casts inside the lambdas alone. Adding generics such as Observable of CommentsResult would be tidier, but it would widen the change. It could also ripple into PaginatedRequests and the service interfaces, whose signatures I still need to check.

The edge cases to preserve all live in the method bodies, and those stay as they are. addCommentCounts, addPointsCommentCounts and addPostCommentCounts short-circuit with just(...) when there is nothing to count. addHolderCommentCount does the same when the holder has no post. loadWorkoutComments and createPostCommentObservable compare id to Workout.class by identity. createPostCommentObservable also requires non-empty time and text, and otherwise returns empty. The fetch chains keep defaultIfEmpty and onErrorReturn, so a failed or empty comments request hands back the original holder. Chunked requests still send ids in groups of 50 under "objectIds".

Outside this file, anything that still imports the old names to call these methods has to compile against Observable. That includes PaginatedRequests.fetchPages and fetchChunks, the getComments service method, MoveService.postComment2, and fetchRoot2. I should confirm that each of them already returns or accepts the io.reactivex types. If fetchPages still returns the old type, the helpers that return ObservableSource will not compile.

For tests, I want to pin behaviour rather than names. A holder with null or empty moves should emit exactly that holder with no network call. A non-Workout id should give a stream that completes without items, for both loading and posting. When the comments request errors or completes empty, the repository should emit the unchanged holder. A test that subscribes to the posting observable with empty text should also see immediate completion. Together these show the renaming left every observable's output unchanged.